The input widgets don't agree on which communicator interface and which view helper they use. The same roles live under several packages with differently named methods for moving the cursor and for showing or hiding the keyboard. The integral entry view in the points field is one of the widgets still tied to the old copies. It should use the single shared communicator and the single shared view helper, and behave exactly as before: the same clamping and leading-zero handling, the keyboard appearing on focus, and the keyboard going away on Enter.

IntegralShowView currently gets BaseCommunicator and IntegralFocusListener from com.garrolor.interfaces.input and ViewUtils from com.garrolor.util. Its text watcher does four things. It strips a leading "0" when the text is longer than one character. It marks the field invalid when the value is invalid. It clamps any value above couldUseIntegral back down to that limit, and otherwise calls setUsingIntegral. After each rewrite of the text it calls ViewUtils.moveCursorToEnd. On Enter it calls communicator.onInputDone. On gaining focus it clears a lone "0" or moves the cursor, then calls communicator.onInputFocused. The other widgets, such as FollowUpToothView, UserInfoCollectView and TreatmentFragment, are moving to com.garrolor.ui.filter.BaseCommunicator and com.garrolor.util2.ViewUtils, so this view has to move too.

I'll point the imports at com.garrolor.ui.filter and com.garrolor.util2, including IntegralFocusListener, which probably lives beside the communicator there. Then I'll map the calls. onInputDone becomes hideSoftInput, onInputFocused becomes showSoftInput, and moveCursorToEnd becomes requestFocus, the name the shared helper uses in the other widgets. One thing still needs checking: after setText, the cursor must stay at the end. That matters most in the leading-zero and clamp branches, which rewrite the text while the user is typing. I also need to check that calling requestFocus from inside the watcher, and from the focus listener itself, doesn't loop or fire showSoftInput twice. I keep the existing control flow, including the early return after stripping the zero.

A test should cover these cases. Typing "05" leaves "5" with the cursor at the end. A value above couldUseIntegral is clamped to that value with the cursor at the end. Focusing a field holding "0" clears it. Focus shows the keyboard and Enter hides it.